The date helpers in DateUtils currently offer more than one way to get "today" as a Calendar, and the step-tracking screen still asks for the start of today under the old name. The helpers are being brought down to a single accessor. Every caller in this fragment needs to follow so the code still builds. Behaviour must not change: the day key used for step queries, the 24-hour graph labels and the per-point normalisation should come out exactly as before.

In the steps fragment, DateUtils.startOfToday() is called in four places. Two of them, refreshSteps and the permission-result path for request code 1, take its millisecond value as the day key passed to queryStepsForDay. buildDayGraphAdapter starts from it and builds 24 hourly ActivityRecords, each labelled from the calendar's current hour. recordDataSet also calls it, but only to get a Calendar object: it then calls setTimeInMillis with the data point's start time and clears seconds and milliseconds, so the initial value does not matter there.

The aim is for DateUtils to have one accessor, and I am moving everything onto getCalendar(). HomeScreen, CalorieTrack and both job services are switching to it as well, and the weight test is also switching to build its "today" from getCalendar(). I want a plain rename at each call site, not local midnight arithmetic. The day-key strings written to and read from the database have to stay identical across all of these callers, and one shared helper keeps them consistent.

The main risk is semantic. The day key and the graph both rely on the returned calendar sitting at local midnight of today. If getCalendar() returned the current instant, queries would miss stored days and the graph labels would start at the current hour. I still need to check in DateUtils that getCalendar() zeroes the hour, minute, second and millisecond fields and returns a fresh instance each time, because callers mutate it. A test should pin that its millisecond value equals today's local midnight, and that the first hour in the day graph is hour 0.